Calling Reset() on the decode thread while a chunk is being decoded can corrupt the result. The queue is cleared and the decoder is re-initialised while the worker is still reading and writing the shared voice buffer. Reset and decoding need to be mutually exclusive. In addition, the per-sample debug logging floods logcat, and when the decode loop dies from an exception nothing is reported.

Reset() clears decodeQueue and calls decode.InitDecoder(setting) from whatever thread calls it. Meanwhile run() fills the shared voice object with setVoice_data and setVoice_size, decodes it, and switches on the result, which can include voice.clear(). Nothing orders these two paths. A reset that lands mid-decode can reinitialise the decoder under the worker, or clear state the worker is still using. I want to guard both with the same lock, and voice is the natural monitor because both paths touch it.

In Reset I'll wrap the whole body. In the loop I'll wrap only the span from setting the voice data through the end of the result switch, so the queue take and the PCM log write stay outside the lock and a blocking take never holds it. The break inside the switch still only leaves the switch, so control flow is unchanged. Probably voice is non-null whenever Reset can be called; I should check where it is created.

While I'm here, I'll drop the loop that logs every result sample. I'll also replace the empty catch with a Log.e, so a dead thread leaves a trace before release() runs. A test should reset repeatedly during decoding and confirm that no decode observes a half-reset decoder.